When withdrawing to Alipay, the account the user types on the withdraw screen never reaches the request or the confirmation prompt. The prompt shows, and the request sends, whatever an earlier WeChat authorization stored, or an empty string. The typed Alipay account should appear in the confirmation prompt and be recorded as the withdrawal's account, so money goes where the user asked.

Today WithdrawActivity passes only the trimmed name, amount and isAliPay to PhoneCheckActivity or BindPhoneNewActivity. Those screens hand the same values to WithdrawalApi.withdrawalIntent. On the Alipay branch that method sets pay_type to "13" and builds the "more" JSON. It then calls showPayStartDialog with nickName, and the request's code is left at whatever a previous WeChat auth set. The Alipay field's text, withdrawAlipay, is dropped at the first step.

I'll carry the trimmed withdrawAlipay text as a "code" extra through both start overloads and through both success paths, into a new account parameter on withdrawalIntent. There it becomes code, and code also feeds the prompt. The other BindPhoneNewActivity overload already takes a code argument, so its comment needs correcting, since code is now forwarded. The WeChat branch keeps getting code from auth. Both activities probably need to read the new extra in onCreate, and that still needs checking. The test should check that the confirm dialog's text_content shows the typed account and that the stored withdrawals record has that account as Code.